Parameters that take a single EModules value are named as if they held several: `modulesToSync` in the sync service's content-sync method and `modules` in the database helper's table-drop method. This misleads readers about what the methods accept. The names should read as singular so each signature says it takes one module.

In startSyncContents the service takes one EModules value, calls it modulesToSync, and forwards it unchanged to SyncModules.getAPIModulesCustom or SyncModules.getAPIModules, depending on isCustomDomain. The query string is built from page, shouldUpdate and getLastUpdatedAt(label). The database helper's dropTable has the same mismatch: its switch reads a parameter named modules, but each case matches one enum constant. The plural suggests a collection or flag set, which neither method accepts. I'm renaming each parameter to the singular (moduleToSync and module) and leaving the type alone.

Both are parameter names, so callers and behaviour are unaffected. I only need to update every use inside the two method bodies, meaning both SyncModules calls and the switch. Nothing behavioural changes, so compiling is the real check. Existing sync and drop-table tests should pass unchanged. The null case in dropTable still throws from the switch.